When a caller registers a download listener for a product whose VeryHigh (synchronous) download is already running, the listener is never attached, so it gets no progress or completion events. Registering should join that running download just as it does for queued ones. Separately, the proxy-service check in the download setup accepts every non-empty URL, not only the URL being downloaded.

Right now addDownloadCallback looks for the product, ignoring case, in readyListV3 and the V2/V3 downloading lists, and per its comment the last list that matches wins. A VeryHigh download is kept only in syncDownloadingList, so none of those loops find it and the callback is quietly dropped. I plan to search syncDownloadingList too, under its own lock like the other lists, skipping null models and using the same equalsIgnoreCase match. I search it first, not last, so it ranks lowest: if the product also sits in the ready or downloading lists, that model still gets the callback, and the documented precedence only gains "over sync" at the end. The Javadoc has to say this. Nesting the list lock inside the synchronized method follows the pattern the other lists already use.

While reading this class I also noticed the two shouldProxyServiceRequest overrides. They call finalRealUrl.equals(finalRealUrl), which is always true once both strings are non-empty, so every request gets proxied. Comparing against the url argument limits proxying to the real download URL. The test should put a model named "hotel" only in the sync list, register a listener for "hotel", assert with assertSame that running.downloadCallback is that listener, and then remove the model in a finally block so the shared static list stays clean for other tests.